In `onCreateViewHolder` of `ShareGalleryAdapter`, the view holder is declared and built with the fully qualified `ShareGalleryAdapter.ViewHolder`, even though the method already refers to the nested class by its short name. This is redundant noise. The line should read plainly with no change in behaviour.

Right now `onCreateViewHolder` inflates `recyclerview_share_item_layout` and declares and constructs the holder as `ShareGalleryAdapter.ViewHolder`. The method's own return type is just `ViewHolder`, and the class declaration refers to it as `ShareGalleryAdapte…` in the hunk header, so inside the adapter the short name resolves to the same nested class. The qualifier adds nothing. It only makes this one line read differently from the signature right above it.

I'll drop the qualifier on both the declared type and the constructor call. I'm leaving the rest of the method alone: the `findViewById` lookups for `mImg` and `mText` and the `AutoUtils.autoSize` call. I could use this moment to go further, for example by moving the view lookups into the holder's constructor. That would be a larger refactor than a readability tidy-up warrants. Because the name binds to the identical class, nothing else needs to change. Nothing new needs testing beyond the project still compiling.